The team overview list still runs on the old model types. Its standings callbacks take `TournamentModel`, its players callback takes `PlayersPageModel`, and its notify callback takes a nullable message. The standings page now works with `CurrentTournamentsModel`, so the overview no longer matches the code around it.

The overview should pass the current tournament and roster models through its callbacks and hand a non-null message to the notify callback. Its players delegate and content banner should follow the current conventions. The screen should then build and behave as before with the new models.

Today `TeamOverviewAdapter` sets up its delegates in a fixed order. The order is standings, last match, top players, cache, and a "team" content banner, with `PlaceholderAdapter` as the fallback. Its constructor lambdas are typed on `TournamentModel` and `PlayersPageModel`, and `onNotifyListener` takes a `String?`. The players delegate is `TopPlayersDelegate`, and the banner gets its configuration from `Ads.instance.bannerConfig()`.

`StandingsPageDelegate` now declares both of its listeners on `CurrentTournamentsModel` and creates a `TeamStandingViewHolder`. The adapter forwards its lambdas straight into that delegate, so the constructor parameters have to change type to match. A local conversion between the two types would keep the old model alive for no reason. The same reasoning moves the players callback to `RosterModel`. I pass it, with the top-player and see-all callbacks, into `TeamStandingAdapter`, which is the delegate that now takes that trio. Its exact parameter order still needs a check.

The notify message becomes a non-null `String`. The zero-state view already reports `orEmpty()` text, so a missing message arrives as an empty string rather than null. `CacheAdapter` probably expects a `(String) -> Unit` now, which I still need to confirm. The banner switches to `Ads.adPlaceLabel` as the argument next to the "team" placement. I should check what `ContentBannerAdapter` now expects as its second argument.

`LastMatchDelegate` and the placeholder fallback stay as they are. The fragment or screen that builds this adapter has to update its lambdas to the new types. A test should check that selecting a standings page delivers the `CurrentTournamentsModel` from that page. It should also check that the notify path never hands on null.